The toolbar click handler passes raw numbers to Android APIs. It opens the navigation drawer with the gravity 8388611 and gives the more-options popup a background of ColorDrawable(0). Readers can't tell what these numbers mean without looking them up. The calls should say their intent plainly, with no change in behaviour, to match the cleanup of magic numbers in the other calendar fragments.

In ToolbarClickListener, case 0 calls drawer.openDrawer(8388611) on owner.drawerLayout. That number is the start-relative gravity, which is why the nearby comment warns about IllegalArgumentException when no drawer has the start gravity. Case 1 builds a PopupWindow whose background is new ColorDrawable(0), meaning a fully transparent colour. Both work, but the literals are opaque. I'll replace them with GravityCompat.START and Color.TRANSPARENT and add imports for androidx.core.view.GravityCompat and android.graphics.Color. I'm choosing GravityCompat over Gravity.START because it is the AndroidX form that goes with the androidx DrawerLayout already imported here. Both constants resolve to the same values, so nothing changes at runtime. RTL handling stays relative, the existing exception comment still applies, and the popup keeps its transparent background with elevation 0.

Nothing else in this file depends on these values. The same literal-to-constant cleanup is happening in the other fragments (View.GONE, Calendar.YEAR/MONTH, PackageManager.PERMISSION_GRANTED). A test would only need to confirm that tapping the menu icon still opens the start drawer and that the popup shows with no visible background.